The binding classes inflate their layouts through hard-coded integer ids such as 2131558511. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout each binding loads. Each inflate call should name its layout through the app's generated resource references.

Today VideoPlayerBinding.inflate reads androidx.databinding.e_2.b and then calls inflateInternal with the raw literal 2131558511, no parent, attachToParent false, and a null component. That literal stays valid only as long as the generated R table keeps the same numbering. If it shifts, the cast to VideoPlayerBinding fails at runtime, or a different layout gets inflated, and the compiler gives no warning. I'll switch to R.layout.dialog_photovideodetail, which is the layout this id maps to, and add the com.welsatia.R import. That way the build resolves the id and a renamed or deleted layout fails at compile time. The other binding classes (FormBinding2, DialogBinding, SearchBarBinding and the rest) have the same problem and get the same treatment.

Everything else in the call stays as it is: the detached inflation, the false flag, the null component, and the unused e_2.b read. Keeping these means the only change in behaviour is where the id comes from. The risky part is matching each literal to the right layout name, since a wrong match would compile cleanly but break the cast. A test should inflate VideoPlayerBinding, and ideally each binding, and check that the result is a non-null instance of the expected class with a detached root.